The binder stub for sign-in callbacks reads the arguments for several transaction codes (3, 4, 6, 7 and 9) into local variables that are never used. This triggers unused-variable warnings and clutters the code, and it makes readers think the values matter when only code 8's payload is forwarded. The callback dispatch should stay exactly the same and the parcel should still be consumed in order, but the dead locals should go away.

In the transaction handler, each recognised code reads its parcelables in the order they were written. Code 8 passes its zak to onResolveAccount. Codes 3, 4, 6, 7 and 9 cast their results into locals such as connectionResult, response, status, status2, status3, googleSignInAccount and payload, and then drop them. Unknown codes return false, and every handled code ends with reply.writeNoException() before returning true. The reads themselves can't simply be deleted: ParcelHelper.readParcelable probably advances the parcel position and consumes the marker and payload, and the comment says the arguments are read in order. So I keep each call and just throw away its result, which also removes the casts. Suppressing the warnings would leave the misleading names in place, so I don't do that.

The branch structure, including the odd "code != 9" ordering, stays as it is so the return values don't change. A code-7 call still reads a Status and then a GoogleSignInAccount. A test should send each handled code with well-formed parcelables and check that it returns true, that a no-exception header is written, and that onResolveAccount fires only for code 8. It should also check that an unknown code returns false. Other files in the same cleanup probably need the same treatment and still need a look.